The generated data binding classes for the email, phone number and details fragments refer to data binding and LiveData types and methods by short, unclear names (such as `h`, `f_2`, `ViewDataBinding.b_2`, `a.d_2`, and `b`/`c` on `MutableLiveData`). Those names are not part of the public androidx API, so these bindings do not line up with the library the app builds against. They should use the library's real public names, for example `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter`. Two-way text binding between the input fields and the view model must keep working exactly as it does now.

Here is what `FragmentAddEmailBindingImpl` does today. It holds an inverse binding handler, `etEmailandroidTextAttrChanged`. When the text changes, the handler reads `etEmail`'s text through `androidx.databinding.a.d_2.a(etEmail)` and, if `otpRequestData` and its `mobile` are non-null, writes it back with `otpRequestDataMobile.b(...)`. In `executeBindings` the class does three things with these names. It reads the current value with `otpRequestDataMobile.c()`. When `dirtyFlags & 0xbL` is non-zero, it pushes that value into the view with a two-argument `a.d_2.a(...)`. When bit 3 (`0x8L`) is set, it attaches the text watcher with a five-argument `a.d_2.a(...)`, passing three nulls cast to `d_2.b_2`, `d_2.c_2` and `d_2.a_2`. The constructors take an `androidx.databinding.f_2`, and `sIncludes` is typed as `ViewDataBinding.b_2`.

The trouble is that none of those short names belongs to the public data binding or lifecycle API. The logic is sound; only the names are wrong. The fix is to rename each reference to its public equivalent and leave the control flow alone.

Most of the mapping follows from how each name is used. `h` has an `onChange()` override, which makes it `InverseBindingListener`. `f_2` is what gets passed to `mapBindings` and `super`, which makes it `DataBindingComponent`. `ViewDataBinding.b_2` becomes `ViewDataBinding.IncludedLayouts`. On `MutableLiveData`, `b` writes and `c` reads, so they become `setValue` and `getValue`. The overloaded `a.d_2.a` calls need telling apart by arity and return type. The one-argument call returns a String, so it is `TextViewBindingAdapter.getTextString`. The two-argument call pushes a value, so it is `setText`. The five-argument call with the listener last is `setTextWatcher`. For that last call the three null casts must stay, retyped to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, so the right overload is still chosen. I could instead add small classes carrying the short names to make things resolve. I'm not doing that: it would hide the real API and need upkeep, and the existing comments already describe the calls in terms of `getValue` and `setValue`.

Some behaviour has to hold exactly after the renames. The null guards on `otpRequestData` and on `mobile` stay as they are, so an edit is still dropped when either is null. The watcher is still attached only under `0x8L`, which the existing comment says keeps it from being attached again on every update to `mobile`. The `0xbL` condition for setting text is unchanged. Writing back through `setValue` means the edit is delivered synchronously on the thread that fires the watcher, which must be the main thread. That matches what `b` did here, because the call site is the same. `setText` probably skips the update when the text already matches, which avoids an echo loop. I should check that against the library version the project uses.

This is not limited to one file. The phone number binding has the same handler, constructors and `setText` call, and the same mapping applies there. The portrait and landscape details bindings use the same pattern for `firstName` and `lastName`, plus a radio group adapter. In the portrait details file the imports change as well: `RadioGroupBindingAdapter`, `TextViewBindingAdapter` and `DataBindingComponent` replace `a.c_2`, `a.d_2` and `f_2`. I also still need to look at the base binding classes, such as `FragmentAddEmailBinding`, and at any generated mapper, because their constructor and factory signatures must accept `DataBindingComponent` for the `super(bindings, ...)` calls to compile.

For verification, the first check is that the bindings compile against the real androidx library. After that, a test should confirm the round trip on the email fragment. Setting `otpRequestData.mobile` should update `etEmail`, and typing into `etEmail` should update `mobile`. A null `otpRequestData` should leave the view model untouched. Rebinding after a change to `mobile` should not attach a second watcher.